A free talk user turn's `kind` field is typed as a catch-all `SharedUtils`. Because of that, nothing tells a reader or the compiler which values are legal. `SessionTurn` also carries an `isTranscriptVisible` flag. The flag can be dropped from the history review's turn shape. The turn's kind should be limited to the states a user turn actually shows.

Today `SessionTurn.kind` is declared as `SharedUtils?`, and that name says nothing about what a turn is. `TutorMessageBinder` compares `kind` against `ReplyKind.PENDING`, `PROCESSING`, `LOADING` and `USER` to choose between the waveform placeholder and text. The binder probably also handles a failed send with a retry option. I want a dedicated sealed interface for these states. `ReplyKind` becomes an enum that implements it, and `FailedReply(retryable)` carries the retry flag, so the binder's checks stay as they are while the type documents the legal values. Widening to `Any` would compile, but it gives no more safety than what we have now.

The same data class carries `isTranscriptVisible`, and I drop it. Removing that parameter shifts the positional constructor arguments. `SessionMapper` calls the constructor positionally, so it has to drop one of its trailing `false` values. Other positional callers probably need the same check. A test should build a review turn through `SessionMapper` and confirm that `isTranslationVisible`, `isFeedbackSeen` and `audioPaths` land in the right fields. It should also confirm that the binder still treats the three waiting kinds as a waveform.